The lobby and the board don't share a network session. The zone request handler (commands a02–a09), like the task, lobby and game handlers, is wired to a networking hub that doesn't let the board reuse the lobby's SmartFox login and room. We want one session owner that holds the single connection. Every request handler should send through it and receive events from it, so zone actions like these reach the server on the same login and room the player already has. The handler should also use the shared model package for Friend, so it compiles against the current model layout.

Today ZoneRequest is a lazily created singleton that implements NetworkHub.ExtensionListener. Its setListener registers the instance with NetworkHub.getInstance().addListener and stores the caller's ZoneListener. forwardEvent hands a BaseEvent to NetworkHub's dispatchEvent inside a try/catch. Each outgoing call builds an SFSObject and writes its fields into a ByteArray in a fixed order: a single int for a02 through a05, a byte then an int for a08, a sequence ending in an int and a byte for a07, and a UTF string for a09. It stores the bytes under "d" and calls NetworkHub's sendExtensionRequest with the command code.

The need comes from the connection layer, not from this handler. Zone actions should travel on the same connection, login and room the lobby already has. A new SessionManager singleton owns that one SmartFox instance. Its dispatchEvent fans each event out to the lobby's dispatcher, the board's own listener, and every registered ExtensionListener. Its addListener skips a listener that is already in the list, so calling setListener more than once still leaves one registration. ZoneRequest just has to point at that owner. It should implement SessionManager.ExtensionListener and route addListener, dispatchEvent and sendExtensionRequest through SessionManager.getInstance().

I could keep NetworkHub and have it delegate to the new owner, so handlers stay untouched. That would leave two names for one connection, and someone could later drift them back apart. I'd rather switch ZoneRequest, TaskRequest, LobbyRequest and GameClient directly, so there is only one place events arrive. Before relying on it, I still need to confirm that SessionManager exposes sendExtensionRequest(String, ISFSObject) with the same meaning the hub had, as distinct from its plain send. I also need to check whether NetworkHub has other callers or can go.

The Friend model now lives under app.game.core.model, so the import changes to match. The other handlers are making the same kind of model moves, for example MessageItem in LobbyRequest. I need to make sure nothing in this file depended on a member that existed only in the old class.

The payloads keep their exact byte order. The server reads the "d" array positionally, so only the target of the send changes. The casts to byte in a08 and a07 still keep just the low 8 bits of the value passed in. forwardEvent's try/catch stays. SessionManager already catches dispatcher exceptions itself, but a listener's onEvent can still throw out of dispatchEvent, so the outer catch still matters. Sending while disconnected needs a look. SessionManager's login is gated on isConnected(), and its sendExtensionRequest probably needs the same guard, or a request made before connect could fail on a null SmartFox.

A test should pin down several things. Calling setListener twice leaves exactly one ZoneRequest entry in SessionManager's listeners. An event passed to forwardEvent reaches the dispatcher, the single listener and the added listeners. Each request method issues the expected command code, a02 through a09, with "d" holding the fields in order. It should also check that a08's byte precedes its int and that a value like 256 truncates to 0 when cast to a byte.